The live video player's overlays no longer line up with the control components they use. The horizontal mode selector now lets the user tap the active mode again to clear it, which reports "no mode". The fullscreen overlay, however, still insists on a mode always being set, so it cannot represent or pass on that cleared state. It also calls the shared controls and the top-right fullscreen control under names and parameters they no longer have. Both overlays need to work with the current components, with an empty mode selection fully supported, so the player builds and behaves the same in fullscreen and inline.

Right now `LiveVideoPlayerFullscreenOverlay` takes a non-null `mode` and a `onModeSelected` callback that only accepts a real mode. It hands these straight to `HorizontalLiveControls` and `MainControls`. `HorizontalLiveControls` now calls `onModeSelected(... else null)` when the selected segment is tapped again, so the overlay's signature is too narrow: the callback has to accept null, and `mode` has to be nullable so the caller can feed the cleared state back in. I'm widening the types here instead of mapping null to a default mode inside the overlay. A default would quietly undo the user's deselect and make the two layouts disagree.

The rest is aligning call sites with the renamed component APIs. Both `HorizontalLiveControls` and `MainControls` take `currentMode`. `MainControls` no longer has `canZoom`; it takes `isFullscreen`, and this overlay always passes true. I'm updating the KDoc, which still promises `canZoom = true`, so it doesn't describe a parameter that no longer exists. The alignment argument is now `contentAlignment`. The top-right control in both the fullscreen and the inline `LiveVideoPlayerOverlay` is now `FullScreenButton`, so the import and both call sites change together. I'm keeping the padding comment about both layouts matching, and the positioning modifiers stay as they are. Callers of the fullscreen overlay probably need a look to make sure they now hold and pass a nullable mode.

Edge case: with a null mode, `MainControls` probably shows no mode-specific controls, and I still need to check that it handles null rather than assuming a value. Tests should pin down several things. The fullscreen overlay composes with a null mode. Tapping the selected segment reports null through `onModeSelected`. The fullscreen button appears at the top end in both overlays.